TimerSetupViewModel is built on opaque types: its base class is azg and its exposed state is an mgu wrapper built with mgn. This makes the code hard to read and ties observers to unclear internals. It should be a standard AndroidX ViewModel exposing a read-only Kotlin StateFlow.

Right now the class extends azg, and its public state field has type mgu. The constructor builds that field by wrapping the MutableStateFlow in new mgn(mutable). From the comment, readers only observe state and only mutableState is written. So mgn is probably a read-only view over the mutable flow, and azg is probably the lifecycle ViewModel base. The names say nothing, so anyone reading or changing this code has to guess.

I'll extend androidx.lifecycle.ViewModel directly, type state as StateFlow, and build it with FlowKt.asStateFlow(mutable). That function is the library's standard way to make a read-only view, and it keeps the same split between reading and writing. I'm not casting mutable to StateFlow, because callers could cast it back and write to it. Call sites that collect state or depend on the mgu type need a look, since they may have to change. A test should check that state reflects updates to mutableState and that it cannot be used as a MutableStateFlow.